ContainerActivity crashes on launch whenever its intent carries no data URI, has no "type" query parameter, or has a non-numeric one. It should open normally instead, falling back to the default page type so a malformed or bare link never takes the app down.

Right now onCreate reads intent.data.getQueryParameter(PARA_PAGETYPE) and passes the result straight into Integer.parseInt. That fails in three ways. If intent.data is null, it throws at the dereference. If the parameter is missing, parseInt gets null and throws. If the value isn't a decimal integer, parseInt throws NumberFormatException. viewType already has a default, PAGETYPE_WITHDRAWRESULT, so the safe behaviour is to overwrite it only when the URI actually yields a number.

I'll use a null-safe call chain on intent.data and the query parameter, then toIntOrNull, and assign viewType only when that chain gives a value. Wrapping parseInt in a try/catch would also work, but it still needs separate null checks and reads worse. The `when` that follows stays as it is: type 1 is handled and anything else leaves the container empty. I'll update the comments to match. Tests should cover a null data URI, a missing parameter, a non-numeric value, and "1", asserting that viewType stays at the default for the first three and becomes 1 for the last.